The subequations panel breaks when its optional resource files are missing. If the buttons file fails to load, the configuration-specific frequent file is never tried. Building the "most frequently used" row, or any section button, then fails on an empty field. Separately, stripping the `\:` spacing from an equation deletes every plain colon, so an equation like 1:2 loses its colon when inserted. The panel should still come up and behave sensibly when either file is absent. Equations should keep their literal colons, and only the spacing sequence should be removed.

The constructor loads both optional files inside one try block: `file_but` from the subsforbuttons resource, then `file_freq` from the configuration-specific frequent resource. If the first constructor throws, the second line never runs, so a missing buttons file also discards a frequent file that is present. I am splitting this into two independent try blocks so each file succeeds or fails on its own. Some later fallback probably tries the generic frequent file when the configuration-specific one is absent; I'll check that it still keys off `file_freq` being null. Even with the split, either field can still be null. `addFrequent` calls `getSubequations` on `file_freq` unconditionally. The section-building code calls `getSubequations` and `getSection(...).getImage()` on `file_but`. Both paths need a null guard. With no frequent file I treat the result as an empty list, and the existing `isEmpty` check then skips the row. With no buttons file I use an empty list and a null image, so the existing "no ready icon" branch runs and simply produces an empty join. I keep the guards local rather than inventing stub file objects, because the existing empty-list handling already covers these cases.

The colon bug is in the spacing removal. After trimming a leading `DISPLET_SPACE`, the code calls `replaceAll` with that same string. `replaceAll` reads its argument as a regex, so the backslash just escapes the colon. The result is that every ':' is replaced while the real `\:` sequences are not matched as written. Switching to `String.replace` makes the match literal. Quoting the pattern would also work, but `replace` states the intent directly.

A test should insert a list element whose equation contains a literal colon. It should check that the resulting equation string keeps that colon and the leading `\:`. Ideally another test also brings the panel up with a resource file missing.